Our Compose screens store each layout node's composite key hash by calling `u` on `K3_2`, a class from the `com.google.android.gms.internal.recaptcha` package. That is an internal class of a third-party library that has nothing to do with recaptcha here. Our UI code should not depend on it. If that library is updated, shrunk or removed, the UI breaks for no clear reason. The key-hash step should go through an app-owned, plainly named helper that every screen uses. The behaviour must stay exactly as it is now: same arguments, same conditions.

Every layout emission in this file follows the same pattern. It sets the measure policy and the composition-local map, then checks `composerImpl.O || composerImpl.K() != keyHash`. Only when that check passes does it call `K3_2.u(keyHash, composerImpl, keyHash, setKeyHash)`, where `setKeyHash` is `o1.j.g`. Then it sets the modifier. What `u` does is not obvious from its name. Judging by how it is called, it probably records the new hash in the composer and applies the setter to the node. The problem is where it lives: a recaptcha-internal package. Our screen code is tied to a library detail that is unrelated to the screen and is outside our control.

I want one app-owned helper in `app.compose`, with a name that says what it does: store the composite key hash. It should take the same four arguments in the same order, so every call site changes only its target and reading the code stays easy. I am deliberately not inlining the body at each call site. The pattern repeats many times here, and the same pattern appears in the alert-detail, lambda-dispatcher, rating and camping-dates code. A single helper keeps the behaviour in one place. I am also leaving the guard condition at the call sites as it is. Moving it into the helper would change more code than this task needs. The new helper must reproduce `u` exactly, including the duplicated hash argument. It should not try to "simplify" that.

The import in this file changes from the recaptcha class to the new helper. Other imports, such as `l0.Y_2`, stay as they are. Every call in this file needs switching: the root column, the nested error-state layout, the calendar box, and the two emissions in the later block. `ComposeLambdaDispatcher` uses fully qualified names instead of an import, so each of its calls needs the same qualified replacement. The rating screen uses the readable names `inserting` and `rememberedValue()`, but its calls are identical in shape. After all of this, I still need to search the project for any remaining use of `K3_2` to be sure the dependency is gone.

Tests should show that composition output is unchanged. On first insertion the key hash is written. On recomposition with an unchanged hash no write happens. When the hash differs, the setter runs with the new value. A screen with nested layouts, such as the calendar box inside the column, should still render and recompose correctly.